The marker title in MapObjectMarkerView and the title in VerticalButtonDialog are made bold by passing the raw integer 1 as the style argument to setTypeface. A reader has to remember that 1 means bold, and someone editing the code could easily change the style without noticing. The style should be spelled out in a readable way, and both places should still render bold exactly as they do today.

In MapObjectMarkerView the title view is set up in code: max width, color, text size, then setTypeface(null, 1), and then padding. VerticalButtonDialog does the same with setTypeface(currentTypeface, 1) on its title TextView. The second argument is the style flag, and 1 is the value of Typeface.BOLD. So the behavior is already correct and only the literal is the problem. I'll replace it with Typeface.BOLD and add the android.graphics.Typeface import in both files. The constant has the same value, so rendering does not change.

I considered moving the styling into XML with textStyle="bold", but the marker's title view is built programmatically, so that would be a bigger change than a readability fix calls for. Passing null in the marker keeps the default family with a bold style. Passing the dialog's existing typeface keeps its family. The semantics stay the same either way. Other setTypeface calls elsewhere may still use bare numbers and probably deserve a quick search. A test can only check that the title's typeface style is still bold.